The message-info screen for the storage device still calls the device, language and client helpers by their old, unreadable short names (LanguageUtils.g, DeviceUtils.o, Q, M, m, ClientTestCb.i0). The rest of the app is moving to one set of descriptive helper names, so this screen should use the same names as the other screens. It must keep sending the same frame, logging the same text and showing the same rows in both device modes. Until it matches, it probably won't build against the renamed helpers, and readers can't tell what each call does.

This activity builds its list of status rows in two places. updateSystemParam adds one row for the comm address, and updateObsStat fills a long list whose order and labels depend on GenerateDataCb.b. Every label, and every value except the comm address, goes through LanguageUtils.g with a resource key. The send path builds a PVInvDataResDTO with its time set from DeviceUtils.o. It logs with DeviceUtils.Q and DeviceUtils.M, frames the payload with DeviceUtils.m, and sends it through ClientTestCb.i0. The response handler logs again with Q before parsing either a PVInvDataReqDTO or an HPCSDataReqDTO, chosen by GenerateDataCb.isLjMode, and with M after.

Nothing about the behaviour is wrong. The problem is naming. The screens around this one are moving to a single descriptive vocabulary for the same helpers: currentUnixSecondsWithOffset for the timestamp, logWithSeparator and logProtoMessage for the send and receive logs, buildBlePacket for framing, sendCommandInternal for the send, and LanguageUtils.getString for localisation. Those screens used a mix of currentTime, getTimestamp, printTitle, printMessage, packFrame and buildFrame. This screen is the odd one out with one- and two-character calls. If the helpers keep only the new names, it probably stops compiling, so I bring it into line rather than adding aliases. Aliases would keep two names alive for each operation, and that is exactly the confusion the other screens are removing.

The edit is a straight rename at each call site, so I keep every argument exactly as it is. In both branches of updateObsStat I keep the resource keys, the ternaries on each obsstat getter, and the order of the rows. The branches already differ in labels and ordering on purpose, as the comment above them says. The cmdId cast stays as it is, and so does its rule that the frame and the send use the same value. The call to buildBlePacket keeps the same five arguments: cmdId, the proto bytes, true, GenerateDataCb.deviceSn and 1. Elsewhere, a four-argument buildFrame call needs an explicit trailing 0 to fit the unified signature. Here the argument list already matches, so nothing extra is needed. The response handler's mode switch on isLjMode, the null checks and the updates it calls stay untouched.

I leave JLog.json(MyJsonFormat.g(...)) alone in this pass. Other screens call toJson or printToString on that formatter, so its naming is not settled either. I would rather see which name the formatter actually exposes than guess. The Chinese log strings passed to the separator logger stay exactly the same, so log output keeps its current text.

Beyond this file, any other caller of the old short names needs the same treatment. I still need to search the project for remaining uses of LanguageUtils.g, DeviceUtils.o, Q, M, m and ClientTestCb.i0 before the old names can go. I also need to confirm that currentUnixSecondsWithOffset returns the same value the old o did, since the device reads that time field.

For testing, the main thing is that the build succeeds and nothing observable moves. A test should pin down the frame bytes produced for both values of isLjMode, and they must be identical before and after. For a fixed obsstat, it should check the count, order and localized text of the rows for GenerateDataCb.b true and false. It should also check that the single system-parameter row still shows the comm address. A manual pass on a device, confirming the send and response log lines still appear, would round it off.